The test helper's tap does not behave like a finger. It walks up to the first parent with a click listener and calls performClick, and many tests skip the helper and call performClick on views directly. A test can therefore "tap" a button that is hidden, has no size, or does nothing, and still pass. List rows cannot be tapped at all without hand-rolled item-click loops. Taps in tests should fail loudly when a real user couldn't make them. List rows should be tappable the same way as buttons, so passing tests actually mean the screens work.

Today `click` climbs from the view to the nearest ancestor that has an OnClickListener and calls performClick on it. It never asks whether anything is visible or laid out, and it ignores performClick's return value. If nothing up the chain has a listener, it clicks the top of the climb and nothing happens. Rows inside a ListView are handled by AdapterView item clicks, not click listeners, so the climb passes them by. That is why one test loops over the adapter's views and calls performItemClick by hand. Other tests call performClick straight on ids like tv_next or btn_login, which skips any check that the button is on screen.

I want `click` to be the one way tests tap, and to act like a finger. First I idle the main looper so pending layout and posts have run. Then I climb while the view is neither clickable nor has listeners, stopping at an AdapterView parent. I assert that both the original view and the target are shown and have nonzero width and height after layout, and I include a readable description (resource entry name if the id resolves, class, and text) in the failure. If the target is a list row without its own listener, I call performItemClick with its position and item id. Otherwise I call performClick and fail if it returns false. The one exception is CompoundButton, because a radio button like rb_mine handles the toggle itself and may report no listener. Then I idle again.

I'm relying on isClickable as well as hasOnClickListeners. That way a clickable row or a radio button counts as the target even without a listener. getResourceEntryName can throw for ids made in code, so I catch that and drop the name.

After that, `mine` uses `click` for rb_mine, and the tests that called performClick directly switch to `AppHost.click`. The popup-list loop in the process-evaluation test becomes a single click on the found text. Those tests should keep passing with the new checks in place.